In ListMainActivity, jumpPage declares a TextView local, tv_temp, at the top of the method. It is used only once, in the list-item branch, to read a tag. This leaves an extra variable in every branch's scope. Tidy this up with no change in behaviour so the method is easier to read.

jumpPage currently declares tv_temp at the top of the method. Only the classIndex == 2 branch uses it. That branch casts obj to ListItemAdapter.ViewHolder, stores its textView in tv_temp, then sets condition to the trimmed string of the tag. The variable exists only to hold that intermediate value, and declaring it up front makes it look like shared state across branches. I'll drop the declaration and read the tag directly from the cast holder's textView in the same expression.

The cast, getTag, toString and trim still run in the same order, so behaviour stays the same. That includes the NullPointerException if the tag is null, which this cleanup doesn't try to address. Nothing else in the method refers to tv_temp. It is a local, so no other code can depend on it, but I should confirm the file compiles. A test would only need to confirm that clicking an item with flag 22 still passes the trimmed tag text to songDao.searchByArtist.